The activity that builds its screen in code sizes every view with bare numbers such as -1 and -2 passed to FrameLayout and LinearLayout layout params. Anyone reading the layout setup has to remember which number means "fill the parent" and which means "size to content". The web view, status text, splash and download button should be declared with readable sizing that states the intent, so the layout code is easier to review and less error-prone to edit. How the screen looks and behaves must stay the same.

The onCreate-style setup in Main builds a FrameLayout root and adds the WebView, the state TextView, the brand splash LinearLayout and the ayatDownload Button. It also adds the label into the splash. Each gets a LayoutParams built from literal integers. The web view, state text and splash use -1, -1 so they fill the root. The label uses -2, -2 so it wraps its content. The button uses -2, -2 together with a bottom, horizontally centred gravity. Those literals are the raw values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so the code works, but the meaning is hidden behind magic numbers.

I want the framework constants in those spots. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them from ViewGroup.LayoutParams. One option is to qualify each use, for example FrameLayout.LayoutParams.MATCH_PARENT, but that makes already long constructor calls even longer. The button line with its gravity argument is the worst of them. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call short and still says exactly what it means. Because both LayoutParams classes share these constants, one pair of imports covers the FrameLayout and LinearLayout uses alike.

Behaviour must not move. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I map every -1 to MATCH_PARENT and every -2 to WRAP_CONTENT, one for one. I leave everything else alone. That means the child order in the root, which the comment relies on for drawing order, the margins computed from dp, and the gravity flags on the button. The margins are lp.topMargin on the label and dl.bottomMargin on the button. I should also check that the new static names don't clash with any field or local in the class. As far as I can tell they don't, but a compile confirms it. It's also worth searching the rest of the file for any other bare -1 or -2 passed as layout sizes so the cleanup is consistent.

There is no logic to unit-test. The check is that the project compiles and that the screen looks the same on a device. The web view and splash should still fill the screen, the error text should still be centred over the full area, the label should still sit under the logo, and the download button should still sit at the bottom centre with its margin when it is made visible.